The user-center fragment binding does not fit its callers or the data-binding library. Callers read the money views, which live in the half-down include, through personCenterHalfTop. They read the profile views, from the half-top include, through personCenterHalfDown. The two fields are typed the other way round, so those reads do not line up. The class also refers to the library through unclear one-letter names rather than its public API. Each field should be typed after the include it actually holds, and the class should use the library's real names, so the screen builds and binds correctly.

Today FragmentUserCenterBinding declares personCenterHalfDown as a PersonCenterHalfdownBinding and personCenterHalfTop as a PersonCenterHalftopBinding. Its constructor takes the half-down binding in the fourth slot and the half-top binding in the fifth, and stores each under the matching name. After storing each one it passes it to a method called b. The static inflate and bind overloads go through android.databinding.l for the component type. They also go through android.databinding.m.a, in two different arities, and through an inherited a(bindingComponent, view, layoutId). I can't tell what these names mean, and they are not the public data-binding API.

The mismatch is in how callers use the fields. They treat personCenterHalfTop as the holder of the money views, which come from the half-down include. They treat personCenterHalfDown as the holder of the profile views, which come from the half-top include. With the current types those member accesses resolve against the wrong generated class. The names are what callers depend on, so I keep both names and swap the types.

Renaming the fields to match their types would also remove the mismatch. I rule that out because every caller that reaches into the two includes would then need editing, and the callers already agree with each other. I keep the constructor's slot order by type: the half-down binding still arrives fourth and the half-top binding fifth. Only the parameter names change, so that the fourth argument lands in personCenterHalfTop and the fifth in personCenterHalfDown. Whatever subclass calls this constructor probably keeps compiling unchanged. I still need to confirm it really passes the half-down include fourth, because otherwise the money views would end up in the wrong field.

Inside the constructor I keep the store-then-register pattern the comment describes. Each include is assigned and then handed on before the next is handled, and the statements stay in field-name order. Because the field types change, the first registration now receives the half-top binding and the second the half-down one. I should check that nothing in the base class relies on which include is registered first.

For the library names, ViewDataBinding and DataBindingUtil expose a fixed set of calls. These are DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component), setContainedBinding, and the protected static bind(component, view, layoutId). I map each one-letter use to its counterpart by arity and argument types. The layout id R.layout.fragment_usercenter, the null parent, the false attachToRoot and the casts stay exactly as they are. The sibling bindings FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding use the same one-letter forms in their constructors and static helpers. They need the same mapping, or the package ends up half converted. Other generated bindings may need it too, so I'll search the package for android.databinding.l and m.a. I'm leaving the existing nullability annotations alone, including the @Nullable on the one-argument inflate overload. They are outside this fix.

A test should inflate fragment_usercenter through each overload and through bind on an already inflated view. It should assert that the result is a FragmentUserCenterBinding. It should check that personCenterHalfTop is a PersonCenterHalfdownBinding whose money views are reachable. It should check that personCenterHalfDown is a PersonCenterHalftopBinding exposing the profile views. It should also confirm that both includes are registered as contained bindings, so setting variables or executing pending bindings on the parent reaches them. Finally, the existing callers compiling unchanged is itself part of what the test run should confirm.